In the consultation answer screen, the media panel's video thumbnail setup keeps the Glide request in a separate local variable of the Hitex_RequestBuilderDrawable type, and the class imports that builder type only for this. Please tidy this into one chained call and drop the unused import. The thumbnail must still load "home-tab.jpg" from the assets with the same placeholder GIF and center-crop.

Right now the code calls mostCurrent._glide.Load with activityBA, File.getDirAssets() and "home-tab.jpg". It stores the result in _builder_drable, typed as Hitex_RequestBuilderDrawable. On the next statement it calls PlaceholderGif(processBA, starter._path), applies getRO().CenterCrop() and calls Into on the video's thumbnail. The variable is used only once, and the import of com.glide.Hitex_RequestBuilderDrawable exists only to declare it. Other files are getting the same clean-up: redundant casts and one-use locals are being inlined. So this spot should follow that pattern too.

I'll chain the calls straight off Load and delete the import. The arguments and call order stay the same, so the Glide request should come out the same. I need to confirm nothing else in this class refers to Hitex_RequestBuilderDrawable before I drop the import, or the build breaks. I'm keeping the order where the view is added to _pnlmedia before the thumbnail load. The ReleaseAllVideos check right after it also stays untouched. A quick manual check should confirm that opening an answer with a video still shows the placeholder GIF, then the center-cropped home-tab image in the thumbnail.